The playback view model is built with the playlist SessionSettings, but it needs the player settings (animation, rotation, scale, touch, swipe, zoom, drag, style, retry count). It should get these values as they stand when it is created, so later parent changes do not reach it.

Today PlaybackViewModelFactory maps `factoryHolder.parent.settings()` through `SettingsMapper.toSessionSettings` into a SessionSettings. That type holds the playlist model, not the player flags the JSON-manifest provider cares about. The factory comment already says settings are mapped on each call so the model gets current values. I keep that and read from the parent's player config instead, probably a LayeredSettings chain from `createPlayerConfig()`, though that still needs a look. I add a mapper overload that reads each getter once into a plain immutable value holder. I do not hand the LayeredSettings itself to the model, because its getters resolve through parents at call time and would leak later parent changes. Reusing SessionSettings would keep the mix-up.

The getters answer with a parent's value where one is set. I only know that from their names and types, so the mapper should carry a note saying so. The constructor takes seven booleans in a fixed order, with `style` and the int `maxRetries` in between, and swapping two booleans would compile silently. A test should give every getter a distinct value and check that each lands in the matching field. It should include one value inherited from a parent. It should also check that changing the parent after mapping leaves the snapshot unchanged.